When loading a later page of the private cloud file list fails, for example on a network error during scroll-to-load-more, the screen behaves as if the first load failed. The item count resets to zero, already loaded files are wiped, the empty view appears, and the load-more footer never finishes. A failed later page should keep the existing list, end the load-more state, and retry that same page on the next scroll.

Right now the error callback treats every failure as a first-page failure. It sets tvCapacity to "0项 " and calls mRefreshView.finishRefresh(). For anything that isn't a DataResultException it also clears mCloudData, notifies the adapter, hides recyclerView_file and shows ll_empty. A load-more request that fails therefore throws away rows the user was already viewing, and finishLoadMore is never called, so the footer is probably left spinning. The page field has probably already been advanced for the request. Leaving it alone would skip a page on the next attempt.

I'll use the isRefresh flag the callback already has. The capacity reset, the list clear and the empty-view switch only happen when isRefresh is true. When it is false, I set the fragment's page back to the requested page minus one. I have to go through PrivateCloudFragment.this.page because the local page shadows the field. Then I call finishLoadMore(false) so the footer shows a failure and accepts another pull. The finishRefresh call and the toasts stay as they are, and so do the null checks, since onDestroy nulls the views. Tests should check that a failed page 2 keeps the list and count and that the next load-more asks for page 2 again. A failed first page should still clear the list and show the empty view.